In a staggered grid, the item that was last keeps spanning all columns after more items are appended. The footer-style full-width row should only ever be the current last item, so this leaves stray full-width rows in the middle of the list. Separately, after items are inserted or removed without a full rebind, tapping an item reports a stale index and the wrong data item to the item click listener. Taps should always report the item's current position and the item actually at that position. A tap on a view that is no longer part of the adapter should be ignored.

Right now `bindItemView` builds the click listener with the `position` it was bound with. After `removeItem` or an insert, RecyclerView moves holders without rebinding them, so `onItemClick` receives the old index and `data.get(position)` returns whatever item now sits there. It can also go out of range. I want the click handler to ask the holder for `getAdapterPosition()` when the tap happens. If the result is `RecyclerView.NO_POSITION`, because the view is being removed or the adapter is mid-update, I'll return without calling the listener instead of indexing into `data`. Another option is to call `notifyItemRangeChanged` on every shift so every listener rebinds, but that costs a rebind of many rows just to refresh one captured int. Reading the live position is cheaper and correct. Once the plain click is fixed, the doc comment on `bindItemView` and the comment in `removeItem` must narrow the claim that clicks capture stale positions to long clicks only.

The span problem has a different cause. `onViewAttachedToWindow` only ever calls `setFullSpan(true)` when `isLastPosition(holder.getLayoutPosition())` holds. Nothing ever sets it back to false. Once a holder has been last, it stays full-span through recycling and after new items are appended behind it. I'll replace that with an `updateFullSpan(holder, position)` that sets full span to the result of `isLastPosition(position)`. That turns it both on and off, so a recycled holder loses a stale flag too. I'll call it from `onBindViewHolder` as well as on attach, because attach alone does not fire again for a view already on screen. On bind the layout params may not be staggered params yet. The `instanceof` check simply skips in that case, and the attach call covers it.

A rebind only happens if the previous last item is invalidated. So `addItem` needs a `notifyItemChanged` on the item now at `getItemCount() - 2`, guarded so it only runs when there is more than one item. `addItems` needs the same for `start - 1`, but only when `start > 0` and the appended list is non-empty. An empty list or an empty adapter has no previous last item to demote. I'm relying on `isLastPosition` comparing against the current `getItemCount()`, which is probably how it works given the GridLayoutManager lookup is described as matching it. That is worth confirming.

Tests should pin down a few things. After removing an item above a bound view, a click reports the new index and the matching data item. A click on a detached holder does nothing. In a StaggeredGridLayoutManager, after `addItem` or `addItems` exactly the final item is full-span and the former last item is not. Appending an empty list must not trigger a spurious change notification.